The activity's permission-result handler recognizes the saved-media fragment's storage-read request by a hard-coded literal 101, with only a comment linking it to that fragment. If the fragment's request code ever changes, the two drift apart silently and read access is never delivered. The handler should be tied directly to the fragment's own request code.

Right now onRequestPermissionsResult in MainActivity checks whether requestCode equals 101, grantResults is non-empty and the first result is PERMISSION_GRANTED. If all three hold, it calls savedMediaFragment.onReadAccess(). The value 101 is copied from SavedMediaFragment.REQUEST_STORAGE_READ_ACCESS_PERMISSION, and the two are linked only by a comment. The fragment's Javadoc even tells handlers to check for 101. Nothing stops the constant from changing while the activity keeps testing the old number.

I'll compare against the fragment's constant instead of the literal. The constant is protected, and MainActivity is probably in a different package from SavedMediaFragment, so I'll make it public rather than copy the value into a second constant. The grant checks and the callback stay as they are. The fragment's Javadoc still names 101 literally, so I should probably look at rewording it. A test should confirm that a grant arriving with the fragment's request code reaches onReadAccess, and that a denial or an empty result does not.